On the acceptance assessment screen, tapping the control that shows the exam parsing appears to do nothing, even after the exam result has loaded. It should react to the loaded result. If the exam was graded, it should show the cached parsing or load it by the result id. Otherwise it should request parsing by the exam number. Users currently cannot reach their exam review from this screen.

Case 6 of the click dispatcher reads `activity.acceptResult` and does nothing when it is null. The callback that parses the exam response (case 13) stores the parsed `AcceptExamResultEntity` in `activity.examResult` instead. So the object the click handler checks is probably never assigned, and the tap is a no-op. The fix is to have both sides use one field on the activity, named `acceptExamResult`. The callback assigns it and reads the coursewares and result id from it. The click handler reads the result id and exam number from it.

I could instead also copy the result into `acceptResult` in the callback. That would leave two fields holding the same state, which could drift, so a single field is cleaner. The activity's field declaration must change to match. Any other references to `acceptResult` or `examResult` still need a look, and so does the stale "acceptResult" comment. The branches stay the same. A null result does nothing. A non-empty result id uses `parsingResult` or `loadExamResult`. An empty id falls back to `requestParsing` only when `getExamNo()` is non-empty. A test should load a response through case 13 and then click, checking each of those paths.